The two terrain background bitmaps have misleading names. The one called "full" actually holds the half-size zoom_x2 map, and the one called "alt" holds the full-size map. That makes the drawing code and its comments easy to misread. Names that say which map each one holds are wanted, with no change in behaviour.

Today GameState loads the terrain's plain "_bg" drawable into bgAlt. It loads the "zoom_x2_" variant into bgFull, and bgFull falls back to bgAlt when that variant is missing. So bgFull is really the half-size map at scaleFactors[0], which mode 0 and the landscape overview draw through srcRect. bgAlt is the full map that the normal view scrolls with scrollRect. The names say the opposite. The comments on prepareBackground and setViewRect in this class then describe "bgFull" as the scaled-down map, which reads like a contradiction.

I could swap what each field holds so the old names fit, but that changes every draw call's meaning and risks behaviour. Renaming keeps the loading and drawing exactly as they are. So bgFull becomes halfMapBackground, bgAlt becomes mapBackground, and the local alt becomes half. This class's comments and MainLoop's drawBitmap calls need updating, including the special-background branch. PlayTest's pixel check should compare against mapBackground at the scrollRect offset.

One edge case: without a zoom_x2 drawable, halfMapBackground still falls back to the full map, so the name describes the usual case, not a guarantee.